The click listener behind the BriteTia campaign "join" button and the wallet save-plate button no longer builds. Both view models now hold different objects in `joinCampaignUseCase` and `putPaymentProfileUseCase` than the campaign and payment-member repositories this listener still expects. Other screens have already moved to the new request types. This listener should do the same. Joining a campaign and saving a plate must behave as before: same request, same threading, same auth handling, same result handlers. Otherwise users cannot join campaigns or save their plate.

Today this listener has two branches. In the campaign branch, it reads `campaignId`, narrows it to an int, and takes `joinCampaignUseCase` from the fragment's `BriteTiaCampaignViewModel` as a `BlueChipRepository`. It then calls `api.joinCampaign(intValue)` and gets an `Observable2<Resource<BriteTiaCampaignJoinResponse>>`, which it subscribes on `Schedulers.IO` with auth-aware handling. In the plate branch, it upper-cases the plate input through `TextUtilsKt.toUpperCaseLocalized`. It takes `putPaymentProfileUseCase` as a `PaymentMemberRepository` and calls `api.savePaymentMember` with a new `PaymentMemberRequest`. It wraps the result in `RxUtils.withAuth` together with the repository's `authManager`, binds it to the lifecycle, observes on the main thread, and hands it to `CardErrorHandler` and `CardResponseHandler`. The disposable ends up in the view model's `compositeDisposable`.

The breakage comes from the view model fields. `joinCampaignUseCase` is now a `ServiceAuthUseCase` and `putPaymentProfileUseCase` is a `MasterPassStatusApi`, so the old repository types, and their `api` and `authManager` members, are gone from these paths. The campaign call now lives on `opetService.joinBriteTiaCampaign`, and the payment save lives on `service.updateWalletProfile`. Both return the `vv.i_2` request type. What that name stands for is unclear to me, but it is what the other migrated call sites hold too.

I could keep a small shim that exposes the old repository shape. I won't. The past-transactions fragment and the product-package confirm listener already call the new service members directly on the new types. Matching them keeps the request chains uniform and avoids carrying dead types. I'll change only the imports, the declared types, and the call expressions. The local names `campaignRepository` and `memberRepository`, the `Objects.requireNonNull` checks, the schedulers, the lifecycle binding and the handlers all stay as they are.

One spot needs care. The second argument to `RxUtils.withAuth` in the save chain comes from the new type, and the field available there is named `scheduler`, not `authManager`. I need to confirm that this field's type is what `withAuth` expects, and that it is the object that actually carries auth. The join chain further down also references the repository for its response handling. That reference has to resolve against `ServiceAuthUseCase`, and I should check which member it uses there.

Other edge cases stay the same. A null `campaignId` still skips the join entirely. The int narrowing is untouched. Because the requests are now held as the raw `vv.i_2` rather than a typed `Observable2<Resource<...>>`, the compiler checks less on the result type. The response handlers must still receive `Resource<BriteTiaCampaignJoinResponse>` and `Resource<PaymentMemberResponse>`, so I'll keep an eye on any unchecked-type warnings. Imports of response types that are now unused might be tidied, but I'll leave them unless they get in the way.

A test should pin down the following. Clicking join with a campaign id calls `joinBriteTiaCampaign` exactly once with the int value, and does nothing when the id is null. Saving a plate calls `updateWalletProfile` with a `PaymentMemberRequest` holding the upper-cased text. The save subscription runs on IO, delivers results on the main thread to the card handlers, and its disposable is added to the view model's composite.